In the video link bar, the push-subscription state and its loading indicator do not behave reliably. The subscription flow is rebuilt and re-collected on every recomposition, which can reset or flicker the subscribe state. Also, the action row inherits the caller's layout modifier a second time. The bar should keep one stable subscription state and lay out correctly.

Right now `VideoLinkBar` builds `isSubscribedFlow` inline. That means either a fresh `pushSubscriptionParameters.isSubscribed(data.urn)` call or a new `flowOf(false)` on every recomposition. It then chains `.onEach { subscribeLoading = false }` and calls `collectAsState(false)` on the result. Because each recomposition produces a new flow instance, `collectAsState` cancels the old collection and starts over. The state keeps its last value, but the upstream subscription query probably gets redone. Recomposition is likely, since `subscribeLoading` changes, so this is a real risk.

I'll wrap the flow creation in `remember` keyed on `notificationsEnabled`, `pushSubscriptionParameters` and `data.urn`. It then changes only when its inputs change. I'll also remember the `onEach` wrapper keyed on that flow, because `onEach` returns a new instance too. Remembering only the source flow wouldn't be enough.

Separately, the `LazyRow` receives the same `modifier` that the outer `Column` already applied. Any padding or size from the caller would be applied twice, so the row should use a plain `Modifier`.

A test should check three things. The subscribed state survives recomposition without resetting. Changing the URN re-queries the subscription. Loading ends after the first emission.